The tracking consent screen's view model no longer builds against the updated `TrackingConsentStatus` type, whose constructor can apparently no longer be called with the old named arguments. The build needs fixing without changing behaviour: the initial state starts all-false, and saves set analytics and leave the other two categories null.

`TrackingConsentViewModel` builds `TrackingConsentStatus` in three places: the initial UI state (all three flags false), and the two branches that save consent after the analytics toggle (analytics true or false, with customerAnalytics and marketing null). All three calls use named arguments, and those names probably no longer match the constructor since `TrackingConsentStatus` changes elsewhere, possibly to a form where named arguments are not accepted. I could switch to whatever new parameter names exist, but positional arguments work no matter what the names are or where the type lives, so I'll pass them in order.

The risk is ordering. All three slots are Booleans, so a swapped argument would still compile and silently store the wrong category. I need to confirm the constructor order is still analytics, customerAnalytics, marketing before relying on it. A test should check that the initial state is all false. It should also check that enabling analytics saves true/null/null, and that disabling saves false/null/null after cookies are cleared.